The order screen's mine-mode code is harder to read than it should be. The flag for whether the set-mines button is pressed is spelled "Mine" while its sibling flag, the saved-state key and the repository methods all say "Mines". The count of mines the player owns sits in a local called "temp". The preferences class still uses leftover prefixed names such as mContext, mEditor and mData. I want consistent, descriptive names throughout so the mine logic reads plainly. Saved games, saved preferences and on-screen behaviour must stay exactly as they are.

In the activity, mine mode depends on two booleans. One is buttonSetMinesIsEnabled. The other is buttonSetMineIsPressed, singular. The pressed flag is read from the saved instance state or from the repository only when mine mode is enabled, and written back under the same condition. Every other name tied to it uses the plural: the state key ORDER_KEY_BUTTON_SET_MINES_IS_PRESSED, repository.getButtonSetMinesIsPressed and repository.saveButtonSetMinesIsPressed. The singular field is the odd one out. Because it differs from its neighbour by a single letter, it is easy to type the wrong one or to miss it in a search.

I'm renaming the field to buttonSetMinesIsPressed. I am not touching the key constant or the repository methods. Those already use the plural, and the key strings decide what lands in the Bundle and in SharedPreferences. Leaving them alone means state saved before the rename still restores. The field has no access modifier, so it is package-visible. Before renaming, I need to check whether any other class in the package reads it; if one does, it needs the same update. Every use inside the activity has to move together: the two restore paths in onCreate, onSaveInstanceState, the branch that starts GetLocationTask, the cell click handler, addMine, clickSetMinesButton, showSetMinesButton, and the save done when the screen is left.

In the branch that starts GetLocationTask, the local temp holds numberOfAllMines plus getNumberOfMinesInMyLocation(). That is every mine the player owns, placed or not, and it is then capped at 3. The comment explains this, but the variable name should say it too, so I'm calling it ownedMines. The ternary stays as it is, with the same comparison (greater than 3) and the same result. Swapping it for Math.min would be equivalent. Keeping the ternary avoids even a small change in form while the goal is naming only. In clickSetMinesButton I'm also dropping the extra parentheses around the negated flag. That does not change what the toggle does.

The repository has its own leftover naming. The constructor parameter is mContext. The editors are mEditor. The enemy-location readers use mData and mArrData. The player-move reader uses PData, capitalised like a type. Method parameters are mVolleys and mNCM. I'm changing these to context, editor, data, arrData, numberOfVolleys and numberOfComputerMoves. They are all locals or parameters, so callers are unaffected. The preference key strings such as "msb_pref_number_of_volley" must stay exactly as written, or existing installs would lose their stored values. Other files probably carry the same prefixed style, and I'll handle them in the same pass.

Edge cases mostly concern things that must not change. The pressed flag has to stay false whenever mine mode is off, since it is only loaded when buttonSetMinesIsEnabled is true. The rename must not move that assignment outside its guard. The mine count is still saved only when currentEvent is 2. The mine-mode pressed state is still saved whenever mine mode is on. The split-and-parse loops in the repository keep their bounds and their behaviour of throwing on missing data.

Tests should confirm that nothing changed. With mine mode enabled, the pressed state should survive a round trip through onSaveInstanceState and onCreate, and through the repository, under the unchanged keys. With mine mode disabled, the flag should stay false. The requested mine count should still be capped: two unplaced plus one placed asks for 3, and four unplaced plus none placed also asks for 3. Finally, preferences written before the rename should still read back correctly afterwards.